Callers can't pass typed pairs such as ZCase2<String, Integer> or ZCase2<String, String> to ZNotification.zAddArgs. Java generics are invariant, so the call fails to compile unless every pair is widened to ZCase2<String, Object>. Passing notification arguments should accept any value type directly.

zAddArgs takes varargs of ZCase2<String, Object>. When a remote view exists and args is non-empty, it copies each non-null pair into a HashMap<String, Object>, and later keys overwrite earlier ones. The method only reads arg._1 and arg._2 into a map of Object values. It never writes a value back into a pair. Requiring exactly Object as the second type parameter is therefore stricter than it needs to be. A pair built as ZCase2<String, Integer> is not a ZCase2<String, Object>, so callers have to cast or construct pairs with Object, which is awkward for new callers.

I'll widen the parameter and the loop variable to ZCase2<String, ?>. Reading _2 as Object still works, and the map stays Map<String, Object>, so the body is unchanged. An unbounded wildcard fits better than a new type parameter on the method, because mixed value types in one call should still be accepted. Generic varargs already trigger unchecked-creation warnings at call sites, so this adds nothing new. Existing callers that pass ZCase2<String, Object> still compile. A test should pass pairs with different value types in one call and check that the null-skip and last-key-wins behaviour are unchanged. Other call sites probably need a look, in case any workaround casts can now go.